In the alarm branch of the page-dispatch code in DevicePluginApplication, the local intent variable is named `intent1`. That name sits right beside the incoming `intent` and says nothing about its role. Give it a descriptive name so readers can tell the intent that opens the alarm page from the one that was received. Behaviour must not change.

Right now, when the page value calls for the alarm page and no RN update check is done, the code reads the incoming intent's extras. If extras exist, it pulls "intent_key_timestamp" (0 when absent) and builds the target through AlarmPageCompat.createIntent(model, context, time). Otherwise it uses the two-argument overload. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The problem is only the name `intent1`. Next to the parameter `intent`, it is easy to misread, and a flag could end up on the wrong object.

I'll rename it to `alarmIntent` at its declaration, in both assignment branches, and in the addFlags and startActivity calls. The variable is local to this else block, so nothing outside it has to change. A full refactor is more than this needs. There is no logic change, so existing behaviour tests still apply: with and without a timestamp extra, the started intent should still carry both flags.